In ChannelHeader, the flag that decides whether the subscribe chip shows the subscribed label and colour is called `z`. The name says nothing, so the comment and the label and colour choices are hard to follow. Give it a descriptive name without changing any behaviour.

Right now ChannelHeader reads `item.isInChannel` into `isChannel` and then sets `z` to `true == isChannel`. So only an explicit true counts, and both null and false show the Subscribe state. The `Text` inside the chip's `Row` uses `z` twice, once to pick between `R.string.channel_subscribed` and `R.string.Subscribe` and once to pick between `theme.subscribedText` and `theme.subscribeText`. The comment above it even has to say "while z is false", which shows how little the name tells a reader. I'll rename it to `isSubscribed`, since that is what it means, and update the comment to match.

This is a rename only. I'm keeping the `true == isChannel` comparison so the nullable handling stays the same, and I'm not merging it into `isChannel` or changing `var` to `val`, to keep the edit narrow. The variable is local, so nothing outside this function should need changing. A test, if one exists, should still check that null and false give the Subscribe text and colour and that true gives the subscribed ones.